The gap check for a chunk set picks its start time (UTC time or DVR time, by time scale) inline, in a separate local inside the non-packet branch. I want that start time settled once, where the first record's values are read, with gap detection and gap creation behaving exactly as before.

Today the block takes `packetTimecode` and `utcTimecode` from the first `TimeMapRecord`. In the non-packet branch it then builds `startTimecode`, which is the UTC timecode on `DvrTimeScale.UTC_TIME` and `dvrTime` otherwise. That value feeds the `diff > minimumGapSize` test and the `DvrSpanGap` end. I plan to pick the scale-appropriate value when `utcTimecode` is first assigned and drop `startTimecode`. I am not adding a new variable, so the one local carries the scale choice, and a short comment notes that it holds DVR time on the DVR scale. For UTC and DVR scales the gap comparison and the gap's bounds stay identical.

The real risk is the `PACKET_TIME` branch, and any later code in this block, that may read `utcTimecode`. On packet scale the value is now `dvrTime`, not the UTC timecode, so I need to check those uses before relying on this. Tests should pin gap creation on both UTC and DVR scales: a gap appears only when the difference exceeds `minimumGapSize`, with the expected start and end values.